In HomeFragment, some local names hide what they hold. The loop variable `list` stands for one carousel entry in one loop and one notice entry in another. The parameter `cls` in `userInfoDataItem` is really the item's key. These names make the home-screen code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

When the home data loads, two for-each loops build the banner image list and the marquee notice list. Both call their element `list`, though each element is a single `CarouselListBean` or `NoticeListBean`. Anyone reading `list.getImgs()` would first guess it is a collection. The `userInfoDataItem` helper takes a `cls` argument, but all it does is put that value under "key". The doc comment above the helper describes the fields by their JSON names, so `key` fits better than a name that hints at a class. I'll rename the loop variables to `carousel` and `noticeItem`, and rename the parameter to `key`.

I'm staying away from the notice field at the top of the block. Calling the loop variable `notice` would shadow it, which is why I chose `noticeItem`. Each name is local to one method, so no callers change. The same tidy-up applies to the scroll-handler names in TextFragment and MineFragment. There is no new logic, so there is nothing new to test. It is enough to check that the code still compiles and that the banner, the marquee, and the user-info JSON look as before.